In a battle, a walk made during a player's turn does not stick. When the turn ends, whether by firing or by the timer running out, the unit is put back where the turn began as the next turn starts. The position after the walk should be the one that carries into later turns, for the local player and for everyone watching. A unit that moves out of the line of fire should stay out of it. The battle test should show that the walked position survives the turn running out, an opponent's shot, and the player's next turn.

At the end of a turn, PlayerRoster only clears canFire on the current unit and then calls BattleCanvas.reportFinish. The unit probably keeps a control or anchor position that is set when its turn begins, and the next turn restores posX/posY from that anchor. So a walk during the turn gets undone. The fix that fits is to call setControl(unit.posX, unit.posY) at the end of the turn, next to canFire = false. The anchor then becomes the place the unit walked to. The other choice would be to stop the turn start from restoring the position. But that restore probably serves some purpose, such as undoing moves that were only previewed, so I'd rather move the anchor than remove the restore. I still need to check what else reads that anchor.

Every path that ends a turn should go through this same finish code, including a timeout with no shot fired. The test depends on that. After walking, it waits up to 400 sleeps of 100 ms for currentTurn to come back to 0, then checks posX.

In BattleTest, the bot's firing sequence is written out once, and the new part of the test needs it again: the CMD_SHOOT fields, waiting for ShotController to become active and then inactive, and CMD_SHOT_DONE. I'm pulling it into a helper called botShoots that returns the aim result. The first shot keeps reading shot[2]/shot[3] from it. The new part of the test records walked = me.posX and lets the turn run out. It then checks the position is unchanged, has the host fire at the midpoint between the two units, and waits for the local turn to come back. It checks the position again before the existing shot at the host. Aiming at the midpoint is meant to leave the player where they are, so an unchanged position can't be explained by the blast. That is still an assumption about blast radius that I should keep in mind.

There is a related fix in Images. The host's centerCommand choice, the key for picking battle items, sat inside a nested block, so the host did not always get it. I'm moving it out so it applies on every pass, still after setPlayers has set myIndex, because elementAt throws when myIndex is -1. RoomsTest then waits for the host's item key to show the select label before a guest joins.